The Me tab cannot get its data today. Nothing in the mine business layer asks the user gateway for the user-center data, so the page cannot show the user's levels or the server-driven menu rows. It needs a way to request that data so the page can fill in and refresh.

MineBiz sends its calls through RequestHelper. The store goods list goes through request with a concrete Call object. Profile updates are handed to UserBiz, which talks to the user gateway. Nothing here asks for the center data the Me page needs. The new MineFragment loads its menus from a user-center request each time the page is made or refreshed. MineServer is getting a GET on /user/center that returns UserCenterModel, and it needs a business-layer entry point to reach it.

This endpoint belongs to the user gateway, like updateUserInfo, so I'll route it through RequestHelper.requestUser rather than request. I'll use a lambda that creates MineServer from the retrofit instance, not a dedicated Call class. I keep the same trailing arguments (8, null) as the neighbouring call. The listener is NotNull because the page always consumes the result. A test should check that userCenter reaches the user gateway's retrofit and delivers UserCenterModel to the listener.